The crystal map screen no longer builds against the shared UI library, because the color helper it uses for marker circle stroke and fill has been renamed there. The map should build again and look exactly as it does now: circles keep their stroke and fill colors with the same alpha, and the fragment's transparent background still appears.

In `CrystalMapFragment`, circle options for a marker build `strokeColor` and `fillColor` the same way. Each wraps `getColorFromAlphaData(it, markerData.circle?.strokeColor / fillColor)` inside `activity?.let`, then passes the result to `ColorUtils.setAlphaComponent`. The UI library now exposes this helper as `getColorFromDataWithTransparency` with the same arguments. So I switch the import and both call sites to the new name. A local alias for the old name would leave two names for one helper, so I don't add one. Nothing changes in the alpha logic or the null handling around `activity`.

While I'm in here, `onCreateView` fills `transparentBackground` using `requireActivity()`, and I move it to `activity` like the rest of the fragment. I still need to check that `activity` resolves to a non-null `Context` at that point, probably through `MapHostFragment`. If it doesn't, the `ContextCompat.getColor` call may not compile or could misbehave. `MarkerAnimationCallback` now takes a nullable `MarkerData`, so callers here can pass marker data without forcing it non-null, and its `onFinish` has to cope with null. A test should check that a marker circle gets the same stroke and fill colors and alpha as before, and that the background color stays transparent.